The video controller code compares player states against bare integers such as 3 for "playing". Readers cannot tell what these numbers mean, and the code breaks quietly if the player library renumbers its states. The comparisons should use the player's named state constants so the intent is readable.

In StandardVideoController, setPlayState calls the base class and then hides mThumb when playState equals the literal 3. Nothing in the file says that 3 means playing. The same kind of bare number turns up across the controller components, for play states and for the full-screen player state. I want every one of these to refer to the constants that VideoView in com.ox.player.exo.player already defines. Here that means STATE_PLAYING, which needs an import of VideoView. I won't add local constants in this class, because a second copy of the numbers could drift from the player's own values.

Behaviour should stay exactly the same, provided STATE_PLAYING really equals 3. I should confirm that before swapping it in. The sibling views use the same approach: VodControlView, MainView, TitleView and FixdPlayView switch their own literals to the VideoView constants in the same pass. A test should pin down that mThumb becomes GONE when the state is STATE_PLAYING and stays visible for other states.